PhenotypeClient's constructor still takes opaque callback types: com.google.android.gms.common.api.d_2.a_2 and d_2.b_2, plus a project-local ConnectionCallbacks in the settings slot. This no longer matches the reworked ServiceClient base or the factory that builds the client, so they stop lining up. The client should take the standard Play services settings, connection-callback and failure-listener types again.

Right now PhenotypeClient's constructor takes an app.client.ConnectionCallbacks as its third argument, then two callback objects with unclear names, d_2.a_2 and d_2.b_2. It hands all of them, plus service id 0x33, to ServiceClient. ServiceClient now extends GmsClient. Its constructor takes a ClientSettings followed by either GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, or the internal ConnectionCallbacks and OnConnectionFailedListener pair. ConnectionFactory now extends Api.AbstractClientBuilder, and its buildClient passes a ClientSettings and the two GoogleApiClient callbacks. So the old parameter types no longer fit either the caller or the base class.

I'm changing only the parameter types and imports to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That choice resolves to the GoogleApiClient overload of ServiceClient, which matches what the factory already passes. The internal-callback overload fits the telemetry client instead. The service id 0x33 and the order of the arguments stay the same. I'm keeping the parameter names, even though the first one, connectionCallbacks, is a misleading name for a settings object. The rest of the file is probably untouched, but it is worth checking. A test should build the client through ConnectionFactory and confirm that it compiles and reaches GmsClient with id 0x33 and the same callbacks.